The shared helper class that handles stored settings, analytics events, page tracking and the current language is called b_2. Its methods are named a, b, c, d and e, and several of them are overloaded. A call like b_2.a(context, "APP_CONFIG") gives no hint whether it reads a preference or logs an event, so the splash ad screen, the app helper, the main activity and their tests are hard to read and easy to get wrong. The class and its methods should carry names that say what each does. Behaviour must not change at any call site.

Right now every caller goes through b_2, and the single-letter names hide distinct jobs. The two-string form of a logs an event ("AdShow", "Explorer"), and the string-and-map form does too ("ParseCommJsonFailed"). The context-and-key form of a reads a stored string such as "APP_CONFIG" or "APP_CACHE_POPId". The three-argument form of b writes one. The no-argument b runs at app start in MainActivity.onCreate, and the one-string b starts page tracking for "HomeView". The one-string c ends that tracking, while the context-and-key c reads a boolean flag. d logs a bare event such as "StartAppByWidget", and e returns the language code that the "zh" checks test.

I'm giving each overload a name for its role: getString, putString, getBoolean, event, onEvent, onAppStart, onPageStart, onPageEnd and getLanguage. The class itself becomes XCurrencyHelper. Explanatory comments at each call site would keep the opaque names alive, so I'm renaming the class instead. A pure rename keeps the splash logic exactly as it is: an empty config still skips the ad, the pop id is still stored only after the image is set, and "AdShow" is still logged alongside AVAnalytics. SplashAdActivity uses fully qualified names, so only the call expressions change there. AppHelper and MainActivity import the class, so their imports must change too.

I still need to check every other reference in the project, including any other overload that is resolved only by argument types. This matters most where a and b each carry both an analytics meaning and a preference meaning, because a wrong mapping would compile and still misbehave. SplashAdActivityTest has to move to the new names for seeding "APP_CONFIG" and reading "APP_CACHE_POPId". Its assertions should stay the same, so it still pins down that the first ad shows and stores "splash-1", and that the home screen opens after the first tick.